The members injector for the ID post-paid bill list fragment no longer lines up with the fragment base classes it populates. The shared base-fragment setters, the payment-level helper and the ID-payments bus-handler setter have all been renamed, and the first base-level provider is declared with the wrong type. As a result the injector fails to build, and the fragment cannot be injected. It should set the same members, in the same order and from the same providers as before, against the current base-class setters. Its sibling post-paid fragment injectors need the same alignment.

Today `injectMembers` first fills the shared base level through `BaseFragmentInjector` with five calls: presenter, analytics, bundle helper, event bus and user session. It then sets the navigator through `PaymentBaseFragmentMembersInjector`, sets the bus handler through `IDPaymentsBaseFragmentMembersInjector.injectBusHandler`, and ends with its own `injectViewModelFactory` and `injectNavigator`. The `presenter` field is a `Provider<BasePresenter>`. The base level now expects different things. Its first slot takes a `core.AppNavigator`, and its setters are named after the types they receive: `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`. The payment-level helper is now `PaymentFragmentInjector`, and the ID-payments bus handler is set through a method called `setCf`. I can't tell from the name alone why it is called that, so I'll check its parameter type before relying on it.

I'm keeping the existing field names (`presenter`, `analytics`, `bundleHelper`, `eventBus`, `userSession`) and changing only the `presenter` type and the call targets. Renaming the fields would make the constructor and factory code churn for no behavioural gain. The cost is that the field names no longer describe what they carry. The `userSession` provider now feeds `injectAccessibilityManager`, so its declared type probably needs a look, and so do the constructor and `create` parameters that build `presenter`. Whoever binds the component graph has to supply a `core.AppNavigator` where a `BasePresenter` used to go. I should also make sure that `core.AppNavigator` is written fully qualified, because another `AppNavigator` from `domain_common.navigation` is imported in this file.

The call order and the provider-to-setter pairing must stay exactly as they are. The comment about `navigator.get()` still holds: the navigator is fetched once for the payment-level setter and again for this class's own `injectNavigator`, so each setter gets its own call. The bus handler is still set only at the ID-payments level. The sibling injectors for the confirm-review, enter-amount and summary fragments need the same base-level renames, the new `presenter` type and their own helper renames. Otherwise the post-paid screens would disagree about how the base level is filled.

A test should build the injector with mocked providers and run `injectMembers` on a fragment. It should check that each base setter receives the value from the intended provider, with `analytics` feeding the RulesManager slot and `presenter` feeding the AppNavigator slot. It should also check that the bus handler reaches the ID-payments level and that `navigator.get()` is called twice.